The Azure notice and the post-login notice are built with bare integers (3 and 2) as the notice dialog type. Readers can't tell which dialog behaviour each number picks. Callers should name the type they mean, with no change in behaviour.

Right now checkAzureNotice builds its NoticeDialogArgs with a literal 3 before handing it to wrapper.showAzureNotice. The post-login path builds its args with a literal 2. Nothing at the call site says what those numbers stand for. If the dialog's type values are ever renumbered, these callers would silently pick the wrong one. I'll replace the literals with named type constants that live next to the dialog that reads them. For the Azure case that's a TYPE_AZURE on AzureNoticeWebViewDialogFragment, and the post-login path gets TYPE_AFTER_LOGIN on NoticeWebViewDialogFragment. That is preferable to a shared constants object kept away from the fragments. It is also preferable to another local literal.

The constants must keep exactly the values 3 and 2, or the dialogs will take a different branch. I still need to look for any other NoticeDialogArgs callers using raw numbers. Everything else in checkAzureNotice stays as it is: the empty-string defaults and the success that fires only from the dialog's completion callback. A test should check that the Azure path still passes type 3 and the post-login path type 2.